On pages such as 仓库, 货品管理 and 计量单位, saving a new record whose code is already in use is not refused. The check asks the server for rows with the same code and a different key, but a new row has no key yet, so no rows come back. A repeated code should be refused with its "已被使用" message, and a fresh code should still save.

The select handler builds "select * from" the table or view, then adds each parameter row as "colname op ?" joined with " where " and then " and ", binding its value. Dates are wrapped in to_date when the database is not sqlserver. After that come otherwheres and the order. The duplicate-code check probably sends one condition of the form code = value and a second one of the form key <> value, so an existing record is not flagged against itself. For a new row the key is still empty. The condition becomes key <> '', and that compares the key with an empty string, so it matches nothing, or NULL on some databases. The query then returns no rows, and the duplicate slips through.

The fix belongs on the server. I skip any condition whose op, trimmed, is "<>" and whose value is empty. A key that has not been given differs from every stored key, so leaving the condition out gives the intended meaning. I could instead change every client page to leave out the parameter, but the server rule covers all callers at once. Conditions using other operators with empty values are left as they are. The test should add a record with a used code on each of the three pages, expect exactly "[<label><code>已被使用]", and then confirm that a changed code saves one row.